The view-binding classes find their views through a mix of differently named Utils helpers: findTypedView, findView, and a bare one-letter b. Some files also import Utils from an unclear package. All of them should use the standard required-view lookups, so they read alike and missing or mistyped views fail loudly.

Right now the constructor of FAQAdapter$FAQQuestionViewHolder_ViewBinding binds tvQuestion and ivArrow with Utils.findTypedView, passing the id, a field description and the expected class. Other binding classes do the same work with findView or Utils.b. At least one file, AddGuestFragment_ViewBinding, imports Utils from a package called unnamed and not from butterknife.internal. Same job, several spellings. A reader cannot tell whether these helpers differ, for example in whether they accept a missing view.

I will switch each call to findRequiredViewAsType, or to findRequiredView where no class is passed. The ids, field descriptions and target classes stay exactly as they are, so the comment's rule that the ids must match the @BindView ids still holds. Because every file has to move together, I also need to check that each affected file imports butterknife.internal.Utils. A test should inflate each holder and assert that both fields are non-null and of the right type, and that unbind nulls them and throws when called a second time.